The shoot screen's progress bar is driven by a background thread that starts each time the fragment's view is created and never stops. It keeps sleeping and posting messages after the view is gone. Leaving the screen should end that work promptly instead of letting it linger.

Right now onCreateView sets up cpShootProgress with a total of 60 and starts an anonymous Thread. That thread loops from 0 to 60, sleeping and then sending a message with arg1 set to the step through handler. The thread is not kept in any field, so nothing can stop it. On InterruptedException it prints the stack trace and keeps looping, so even an interrupt would not end it. If the view is destroyed and recreated, a new thread piles up next to the old one.

I'll store the thread in a field, progressThread, and have the catch block return so an interrupt exits the loop. I'll also override onDestroyView to interrupt it. An interrupt can land between sleeps, so a message may already be queued. For that reason I'll also call handler.removeMessages(1), which probably matches the what value the loop uses. I need to check that. A test should destroy the hosting activity and then confirm that no thread is left with frames from this fragment's class.